Cell messages are dispatched with bare integer codes (154 through 158), and the dejà-vu episode broadcast uses a hardcoded action string. These values are duplicated across several classes, so senders and receivers can drift apart unnoticed. Each code and the intent action should have one named, shared definition.

Right now BroadCastHelper.handleCellMessage switches on the literal 154 for the theater-favorite case. broadcastEpisodeEvent builds its intent from the literal "INTENT_DEJAVU_EPISODE". StickyManagedAdapter compares the query against 154 through 158, ProfileCellHelper sends 155, and BlockTitleScrollEffectHelper sends 158. Nothing ties a sender to its receiver except a matching number, and the comment in StickyManagedAdapter has to explain which param type goes with which code. I'm moving these values into the shared Constants class in the utils package and naming them for their meaning: theater favorite, review followee, review helpful and unhelpful, and dejà-vu episode.

The numeric values and the action string must stay exactly the same. Any receiver I don't touch, such as an IntentFilter registered for the episode broadcast, probably still uses the string literal and needs a look. Because the values don't change, behaviour doesn't change. A test should check that each constant equals its old literal and that an episode broadcast still reaches a receiver registered for that action.